Problem analysis chart series come from two kinds of metric instance: the source metric of a target and the related metrics of associated targets. Code that identifies or labels a series has to handle each kind separately. It should be able to treat either one as the same kind of series, identified by target type, target name, metric name, column and key values.

Right now RelatedMetricInstance extends RelatedMetric and keeps a targetName and metricKeyValues, but it exposes them only through its toString description. SourceMetricInstance exposes getMetricKeyValues but has no getTargetName. Neither class shares a type with the other, so anything building or matching chart series has to branch on the concrete class. I'll introduce a small MetricInstance interface that declares the identity getters: target type, target name, metric name, metric column and metric key values. Both instance classes will implement it. I'm choosing an interface over a common base class because each class already extends its own parent, RelatedMetric or SourceMetric.

The inherited getters probably already satisfy getTargetType, getMetricName and getMetricColumn. That still needs a check on both parents, so all I add here are getTargetName and getMetricKeyValues. metricKeyValues can be null, and toString already treats null as "no key". The getter returns it as is, so callers must still handle null. A test should check that both classes return the targetName and metricKeyValues they were constructed with, including a null key value.